Several Robolectric UI tests, including the paywall, add-figure and pose-figure tests, each carry their own private copy of the same helper. The helper finds the list row whose shown text matches a given string. New tests for the items editor and finger paint need the same lookup. The tests should share one definition, so a fix or change to row matching applies everywhere and new tests don't add yet another copy.

Today PaywallTest keeps a private static rowShowing(ViewGroup, String). It loops over the list's direct children and returns the first child whose AppHarness.shownTexts set contains the text, or null if none does. AddFigureTest and PoseFigureTest have identical copies. PaywallTest calls it to wait for the "christmas" and "stickman" rows and to click the "christmas" row. Its scrollTo helper also uses it, both as the loop condition while it scrolls the RecyclerView position by position and for the final return value. The lookup already leans on AppHarness.shownTexts, so moving rowShowing into AppHarness as a public static method keeps it next to what it builds on. I'd rather do that than have the new test classes borrow from one another.

The behaviour must not change. It still checks only direct children, so off-screen rows stay invisible until scrollTo brings them in, and it still returns null rather than throwing, because idleUntil polls on that null. scrollTo stays in PaywallTest, because only that test scrolls. I'll delete the private copies in AddFigureTest and PoseFigureTest and qualify their call sites. The existing paywall and figure tests passing unchanged is the check that the shared version matches.